The older lock screen's messenger message views (Facebook, Line, Kakao, and the others) are unrelated RelativeLayouts. Each declares its own text and icon fields, and none shares behaviour. Callers cannot treat them uniformly when setting name, message and icon, telling which messenger type a view is, or fading it in and out. They should share one common interface.

Right now FacebookMessageView is a bare RelativeLayout. It declares messageView, iconView and countView, and FacebookMessageView_ fills them after inflating the layout. Its siblings do the same with their own mix of fields, so any code that shows a message has to know the concrete class. I'm introducing an abstract MessageView that holds messageView, nameView and iconView, plus null-tolerant setters, reset, show and dismiss fades, and an abstract getIndex. Each look then extends it and keeps only its extra fields.

For Facebook that means dropping messageView and iconView and keeping countView. getIndex returns 3, and the other looks take their own numbers. Facebook has no nameView, so setNameText must do nothing there. The generated FacebookMessageView_ probably still binds the inherited package-private fields, since it sits in the same package, but I still need to check that. Callers that switch on view type should move to getIndex. A test should confirm that getIndex returns 3 and that setNameText does not throw.